The video preview screen is hard to read and maintain. It plays the clip through a source type and player methods with unclear one-letter names, such as `L`, `T`, `b`, `l` and `F`. It saves to the album and deletes files through helpers that other screens no longer share. The screen should use the player's plain API and the project's common file and gallery utilities, like its sibling screens. Its behaviour must stay the same: the preview loops, save keeps the file and puts it in the gallery, and every other exit deletes it.

Right now `initView` builds a `player.source.Source` with looping on and hands it to `binding.videoPlayer.L(source, 0)`, then calls `T()`. `onBackPressed` defers to `Jzvd.b()`, `onPause` calls `Jzvd.l()` and `onDestroy` calls `Jzvd.F()`. From how they are used, these are the player's setup, start, back-press, pause and release calls, but the names say nothing. Saving goes through `VideoSaver.saveToAlbum` and cleanup through `MediaFileUtil.deleteFile`. Both are probably going away as the sibling activities move to shared utilities.

I'll switch to `JZDataSource` with `looping` kept, and call `setUp(source, 0)` then `startVideo()`. The lifecycle calls become `backPress`, `goOnPlayOnPause` and `releaseAllVideos`, the same mapping I'm applying in `VideoOperateActivity` and `NetVideoPlayActivity`, so the screens stay consistent. Saving moves to the gallery-save method on `MediaScanManager`, which copies the file into Movies through MediaStore. Deletion moves to `app.common.FileUtil`, which `VideoCompareActivity` will also import. I'd rather reuse those than keep a preview-only saver and file helper alive.

The ordering has to survive. `saved` is set before `finish()`, so `onDestroy` skips the delete. The delete runs before `super.onDestroy()` and the player release. The save copies the file, so keeping the original is still what the flag protects. A test should pin three things: saving leaves the file in place and adds a gallery entry, while home, back or a system destroy removes it. A back press the player consumes keeps the activity open. The clip loops.